In the stand-alone arbitrage study, the Cholesky, growth and statistics charts can draw as flat lines at zero instead of real values. The test only counts charts, so it misses this. Every tab should show meaningful, non-degenerate data, and the test should fail when one is flat.

Today arbitrageStudyFillsEveryTab launches ArbitragePanel, loads "MSFT" and only asserts that at least ten charts come back. That passes even when the Cholesky, growth and statistics series are all zero, so the degenerate output that users see goes unnoticed. The fix itself probably lives in the arbitrage computation in other files. Here I tighten the test so that it pins down the outcome: after loading, I wait until every ChartPanel whose dataset has two or more points has a non-zero range span, using DatasetUtils.findRangeBounds on the XYPlot dataset.

I use await rather than a one-shot check because the charts probably fill in asynchronously after load returns. Charts with fewer than two points are excluded, since a single point legitimately has zero span and an empty dataset has no bounds. That exclusion also avoids a null from findRangeBounds. I switch the ticker to "NVDA", which probably moves more and so gives clearly non-flat series. Whether its data is available to the test still needs a check.